The BitmapFont class has leftover noise that makes it harder to read and maintain. In the palette-patching routine, a local byte array is declared and assigned but never read. In the string drawing and width measuring code, every glyph lookup wraps the current character in a boxed Character object and then unboxes it straight away, repeated several times per glyph inside one long clip expression. I want these spots tidied so the code says plainly what it does. Rendering, clipping and measured widths must stay exactly the same. This is part of a wider cleanup of the same kind across the game's classes.

The palette routine scans data for the bytes 'P','L','T','E', tracks start and chunkSize, rewrites colour entries and writes the four CRC bytes back into data. It declares a byte array chunk set to null and later assigns data to it once the CRC is written. Nothing reads chunk afterwards, so the variable adds nothing. The method works on data directly, so dropping the declaration and the assignment changes nothing about what gets patched or returned.

In the drawing loop, each character goes through new Character(string.charAt(i)).charValue() before it indexes this.glyphs. That allocates a throwaway object and unboxes it back to the same char. A char already works as an array index through widening to int, so this.glyphs[string.charAt(i)] reads the same row. The expression shows up in the setClip width term twice, in the drawImage x and row offsets, and in the position advance. The same pattern appears in the width-measuring loop. Removing it gives a shorter clip expression and avoids object churn on every glyph, which matters on a small device.

I could pull the glyph row into a local at the top of each loop iteration, which would make the clip expression much easier to read. I am holding back for now. The aim here is a mechanical cleanup, and keeping the expressions the same shape makes it easy to check that the clip arithmetic is untouched. A local for the row would be a sensible next step.

Behaviour in edge cases has to stay the same. Each loop body sits in a try that catches NullPointerException and ArrayIndexOutOfBoundsException. A character whose value is past the end of glyphs still throws the index exception. A character whose row is null still throws the null pointer exception when [1] is read. Dropping the boxing removes none of these paths, because the Character constructor never threw for any char. So missing glyphs are still handled by the existing catch blocks. The order of evaluation inside setClip and drawImage also stays the same.

The same tidy-up of redundant locals, boxing and casts is happening in other classes. Within this file, nothing else refers to chunk, so nothing more needs editing. A test should draw a few strings with a known font into an offscreen image, including characters that have no glyph and ones past the table's end. It should then compare pixels and the measured width against the current results, checking that the clip per glyph and the final pen position match exactly. It should also check that the PLTE patch produces the same bytes, CRC included.